EventReporter re-declares three static methods, dispatchEvent, reportEventName and recordEventClick, even though EventLogger already exposes them as @JvmStatic members. Java code calling EventReporter.dispatchEvent, EventReporter.reportEventName and EventReporter.recordEventClick must keep compiling and keep working the same way. These three calls should reach EventLogger's own static members, so the event API has one definition instead of two that could drift apart.

Today each of the three wrappers just forwards to EventLogger.Companion with the same arguments. EventLogger already marks dispatchEvent, reportEventName and recordEventClick as @JvmStatic, and EventReporter extends EventLogger. That means the wrappers hide inherited statics with the same signatures. This is redundant at best. At worst it can clash if the Kotlin signatures, such as the return types, ever stop matching exactly; I still need to check EventLogger's declarations to confirm they are void and take the same parameters. Removing the wrappers lets a call such as EventReporter.dispatchEvent(bundle, name) resolve to the inherited static, so call sites need no edits. I'm not renaming the callers to EventLogger because that churns many Java files for no gain. I'll also add a note to the class comment saying these three members are inherited, so nobody adds them back.

Some things stay as they are. logEvent and reportEventWithParam are distinct names and still call EventLogger.Companion.dispatchEvent directly. The other forwarder to reportEventName and the ad-event and puzzle-dialog helpers also remain. Nearby compile fixes elsewhere are unrelated casts and a field type change. A check should confirm that Java callers of the three names still compile through EventReporter, and that dispatchEvent still delivers the bundle under the given event name exactly as it did before.